The reader page-change listener sets the sliding menu's swipe behaviour through an unclear single-letter call, `k`, with bare integers 0 and 1. The intent is hard to read and breaks with the sliding-menu library's named API. It should use the library's readable touch-mode calls, keeping today's behaviour.

When a page is selected, the listener checks `reader.slidingMenu` for null and switches on `Reader.pageCursor`. On page 0 it calls `k(1)`, and on any other page it calls `k(0)`. Nobody reading this can tell that it changes the touch mode above the content, or which mode each number means. Other screens, such as `HomeActivity`, are moving from `k`, `e`, `b`, `j` and `h` to `setTouchModeAbove`, `setBehindOffset`, `setFadeDegree`, `isMenuShowing` and `showContent`, so this file has to follow or it stops lining up with the rest.

I'll call `setTouchModeAbove` with `SlidingMenu.TOUCHMODE_FULLSCREEN` on the first page and `TOUCHMODE_MARGIN` elsewhere, and import `SlidingMenu`. I use the named constants rather than passing 1 and 0 to the new method. I still need to confirm those constants equal 1 and 0, so that behaviour stays the same. A test should check that page 0 allows a full-screen swipe to open the menu, that later pages allow only an edge swipe, and that a null menu is still skipped.